The listing details screen never shows disruptions, such as street works or suspensions, that affect a parking listing. A driver can book a space for the times they searched without knowing that it is blocked during that window. The screen should show the disruptions that overlap the searched times. If the disruptions cannot be fetched, the listing should still open normally without them.

Right now `loadListing` calls `listingRepository.getListing(jpListing.id)`. On success it stores the result in `selectedListing`, puts it into `detailsState` and `listingDetails`, and then starts `listingDailyDealFetch`. Nothing fetches disruptions, so the details state never has any to show. The repository already has `getListingWithOptionalDisruptions`, which takes an optional `SearchCriteria` and returns a pair of the listing and a nullable `Resource` of disruptions. I'll call that instead. The search times come from `searchQuery.value?.searchTimes`. I build a `DateRange` only when an end date-time exists, since an open-ended search can't form a range and then the criteria is null. This assumes `DateRange` is a `SearchCriteria`, which I still need to confirm.

The listing alone decides success or failure. The disruptions half is optional, so a failed or missing disruption request must not turn into an error. I set `disruptions` from `second?.getValue()`, which is presumably null when the request failed. The error branch stays as it is. The screen binding has to watch `detailsState.disruptions`, keep street-works and suspension items, and hide the list when the state has no disruptions of any type. The bound view is `recyclerListingDisprutions`. Tests should check that the criteria is null without an end time, that the listing loads when the disruptions fail, and that the disruptions reach the state.